The gallery activity's code is harder to read than it should be because of a few misleading or misspelled local names and some needless ceremony. The photo adapter keeps the id of its photo-file string array in a field whose name suggests a layout. The wallpaper "set as" flow spells its chooser intent variable with a typo. The unique-file-path helper declares a throwaway result variable only to return it. I want these cleaned up so the code reads accurately and future maintainers are not misled. Behaviour must stay exactly the same.

The PhotoAdapter inner class stores R.array.Gallery130732_photo_index_files in a field called layoutId. The constructor then passes it to resources.getStringArray to fill photoFiles. The value is a string-array resource and has nothing to do with a layout. Anyone reading it would wonder whether it is inflated somewhere. I'll rename it to photoArrayId, which says what it holds. It is package-private, so I need to check that nothing else in the project refers to PhotoAdapter.layoutId before renaming. The only uses I know of are its declaration and the constructor line.

In the wallpaper branch of the click handling, the chooser intent is declared as wallpaparChooserIntent. It is then assigned from Intent.createChooser, gets FLAG_ACTIVITY_NEW_TASK added, and is passed to startActivity inside a try block that catches ActivityNotFoundException. The misspelling is harmless to the compiler but trips up searches and reviewers. I'll rename it to wallpaperChooserIntent at its declaration and at every use in that method. If I miss one, the build fails, so the compiler catches any mistake.

uniqueFilePath starts result as null, loops while the candidate File exists and bumps the counter, then assigns the "file://" string to result and returns it. The variable adds nothing. Returning the concatenation directly keeps the same value: the same rootPath, File.separator and final fileName after the loop. I'm deliberately not touching the loop logic or the counter. This is a readability pass, and any change there could alter which file name is chosen.

None of this should change runtime behaviour. The resource id is the same, the returned path string is built the same way, and the intent flow is identical. A useful check is a small unit test on uniqueFilePath. It should pin that, when no file exists, the result is "file://" plus rootPath, the separator and fileBase plus fileExt. When that name is taken, the counter is inserted before the extension. Beyond that, compiling and a quick manual run of the gallery and the "set as" chooser are enough to confirm nothing moved.